A dialog built on SDialogBase tells its onDismiss(SDialogBase) hook only about some dismissals. When the dialog goes away because its view is torn down, for example when the activity goes away, the hook is never called. Subclasses that release resources or notify callers there then miss those cases. Every dismissal the fragment receives should reach the hook, whatever the cause.

Today SDialogBase keeps an mTornDown flag. It is cleared in onCreateDialog and set in onDestroyView before calling super. The fragment's onDismiss(DialogInterface) forwards to onDismiss(SDialogBase) only while that flag is false. DialogFragment probably dismisses its dialog as part of destroying the view, so that path is filtered out on purpose. The result is that a subclass cannot learn that its dialog went away when the host is torn down. The class comment even promises only a "real" dismissal. I'd rather not keep refining which dismissals count as real. The simplest contract is that every call to the fragment's onDismiss(DialogInterface) is reported. So I drop the flag and the onDestroyView override entirely, forward unconditionally after super.onDismiss, and reword the class comment.

The edge case is that overrides of onDismiss(SDialogBase) may now run while the fragment is being destroyed, possibly with no live activity. Each existing override still needs a look to confirm it tolerates that. A test should pin down two things: a normal dismiss calls the hook once, and tearing down the host activity while the dialog is showing also calls it.